EvvoToConsumer and several other callback adapters implement an opaque interface, lt.d_2, whose method f takes an lt.b_2 emitter. It is unclear what these types are. They should be declared against the RxJava Completable types they actually stand for, so readers and the compiler can see what each callback plugs into.

EvvoToConsumer implements lt.d_2 and overrides f(lt.b_2 emitter). On subscription it switches on kind: kind 0 casts owner to an EvvoToRepository and every other kind casts it to an EvvoToUseCase. Its class comment describes a subscription that runs one of two routines with a stored date, items and an emitter. I read the lt.d_2/lt.b_2 pair as RxJava's CompletableOnSubscribe and CompletableEmitter. The other adapters point the same way: MultiCallbackAdapter names the parameter completableEmitter, and the emitter is what completes the work.

I am retyping the interface and the f parameter to io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter and keeping the body unchanged. Swapping one class alone would not compile wherever it is handed to Completable.create. So ListenerAdapter, CallbackAdapter, MultiCallbackAdapter, DispatchCallback and ClickCallback move to the io.reactivex types in the same change, including the Single and Observable variants. The routines these classes call, such as MapSettingUseCase.onMapSettingChanged, probably need their emitter parameters retyped too. That still needs a look. A test should subscribe to a Completable built from EvvoToConsumer for kind 0 and for another kind, and check that the right routine receives the emitter.